The loader service misbehaves around cancellation and odd requests. A CANCEL sent to a loader that has not yet been destroyed is later picked up by its worker as if it were a load request, which produces a stray reply. A request with no extras at all is not answered. Both kinds of request should be handled cleanly: a CANCEL never yields a reply, and every real request, even one without extras, gets exactly one. Cancelling should also stay reliable while a load runs on the worker thread.

In onStartCommand the CANCEL branch cancels the current signal and calls stopSelf, but then falls through to super.onStartCommand. That queues the CANCEL intent, so the worker later sees an intent with no filename and sends an error reply. I return START_NOT_STICKY right after stopSelf so the intent never reaches the worker. The early reply path in the worker copies intent.getExtras() into the reply. When a request has no extras that bundle is null, and putting a null bundle probably fails, so no reply goes out. Copying with putExtras(intent) handles that, and the reply comes back with a null FILENAME.

cancelSignal is written on the worker thread and read on the main thread in onStartCommand and onDestroy, so I make it volatile. onDestroy should also clear the field after cancelling, so a stale signal does not hang around. Because the field can then become null while a load still runs, the worker keeps its own local reference to the signal it created and uses that throughout the load. The test should send a CANCEL and then a bare request to a stopped but not yet destroyed loader. It should expect only one extra reply, "ERROR null", and no reply for the CANCEL.